Several data providers store their samples in entity classes whose names describe something else. The tick counter keeps its ticks in a `TimeStats`, torch on/off events sit in an `AppStats`, vmstat pgpgin/pgpgout deltas go into a `MemorySample`, and compaction and allocation-stall deltas are kept in a `NetStat`. Anyone reading the provider code or the records it returns has to guess what each entity means. Each provider should record, and hand back from `getRecords` and its stop or finish call, an entity named after the data it holds, so that record lists are easy to read.

`TimeKeeperProvider` runs `TimeTickTask` at a fixed interval. Each run builds a new entity from `tick++` and records it in a `StatsTracker` using `sameItemComparator`, which calls `isSameItem`. That check compares identity only, so two ticks never count as the same. The entity type today is `TimeStats`. The name is generic and may also be used by providers that record other data. The other providers reuse unrelated types in the same way: the torch provider uses `AppStats` for `torchOn` and `cameraId`, the IO provider uses `MemorySample` for pgpg deltas, and the memory-recycle provider uses `NetStat` for stall counts. The cause is entity reuse, not a logic bug.

I'm giving each provider its own type: `TimeKeeperStats`, `TorchState`, `IoLoadInfo` and `MemoryRecycleInfo`. Renaming the existing classes in place would break whatever else still depends on `TimeStats` and the others, so I'm adding new types instead. In this provider I change the import, the `StatsTracker` field types on the provider and on `TimeTickTask`, the comparator, `isSameItem`, and the return types of `getRecords` and `stopTracking`. The comment about each run building a new object should name the new type too. Behaviour stays the same: ticks start at 0, the comparator is still identity-based, and `stopTracking` still goes through `stopTrackingWithListener` with the same listener.

Other work: `TimeKeeperStats` has to exist with a constructor that takes the int tick. Each new entity probably needs whatever serialization or parceling the old ones had, and that still needs a look. Every caller of `getRecords` or `stopTracking` must accept the new element type. A test should start tracking, let a few intervals pass, and check that the returned list holds `TimeKeeperStats` entries with ticks going up from 0, and that no two entries are treated as duplicates.